The test suite has several copies of the same "scroll a RecyclerView and collect each row's text" logic. The order-list test has its own copy that reads tab pages by hand. The tests should use one shared way to read row texts, so the scroll-and-collect behaviour lives in one place and stays the same across tests.

In OrderListTest, the helper that switches tabs clicks a tab, waits until the first order id changes, and then walks the adapter from position 1. At each position it scrolls, idles 20 ms, and reads order_number_tv from whatever view holder is bound. Other test classes have their own versions of this loop, such as a column helper in the filter test. Meanwhile a shared rowTexts already exists in AppTestBase and MakeAlbumTest uses it. I'd rather call that shared helper than keep a private loop, so all the scrolling and waiting behaviour lives in one place.

The catch is the header. Position 0 in this list is the statistics header, and the old loop skipped it by starting at 1. I'm assuming rowTexts collects from position 0 and returns one entry per adapter item, so I'll drop the first element with subList(1, size). I should confirm that rowTexts really returns an entry for the header row; if it skips rows that lack the view, subList would wrongly cut a real order. Once this is in, the ArrayList import is no longer needed. The existing tab tests must still return the same id sequences as before.